The RecyclerView scroll listeners in the messager fragment, the fans screens and the today fragment call a method named `_access$dispatch` on their `IncrementalChange` object. That name probably does not match the dispatch method the interface declares, `access$dispatch`. If so, these classes do not build, and a swapped-in replacement never reaches the constructor or `onScrolled`. Every call should use the interface's real method name, so that the listeners build and forward the same descriptor strings and arguments as before.

In this listener, when `$change` is set, the constructor sends `init$args` with an Object array holding the array itself, the fragment and the `LinearLayoutManager`. It reads the fragment and manager back out of that array and passes the result to `callsOwnConstructor`. It then sends `init$body`. `onScrolled` sends its descriptor with the recycler view and boxed `dx` and `dy`. Otherwise it runs its own check for whether the last item is fully visible. All three sends go through `_access$dispatch`. I still need to confirm in the project that `IncrementalChange` declares only `access$dispatch`. Every call site assumes that, and it is probably the cause of the failure.

The fix is to rename the method at each call site and leave the descriptor strings, argument order, boxing and array read-backs exactly as they are. I could add a `_access$dispatch` alias to the interface instead. That would add a second entry point, and every implementation would need it, so renaming the callers is cleaner. The same leading-underscore call appears in the sibling listeners: `MyFansActivity$3`, `FansActivity$3`, `FansDetailActivity$3` and `TodayFragment$5`. Those need the same rename, and I should search the project for any others.

A test should set a recording `IncrementalChange` on `$change`. It should check that building the listener produces the `init$args` and `init$body` calls with the expected descriptors and arguments. It should also check that `onScrolled` forwards boxed deltas and skips the local bottom-of-list check. With `$change` null, the local logic should run unchanged.